The quick-reply and delete actions on a pushed mail notification don't act on the message the push was about. A reply should reach the sender and mark the original as answered, and a delete should move that message to the trash.

The receiver splits the notification URI into an `XwModuleArgs` from its path segments. It gets module and folder ids and, for delete, a numeric message id. For both the reply path and the delete path it then fills `attachment_id` from `getAttachmentIdText()`. A pushed message's target looks like mailbox/1/11/a-102, where the segment after the folder is the message's text id. So the attachment accessor probably returns nothing useful here, and the mailbox API gets an id that doesn't name the message. I'll read that value with `getMessageIdText()` in both places. I'll keep the local name and the call signatures as they are, so `deleteMessage` and the reply call still get the same argument order. Renaming the variable is a separate cleanup.

A missing notification-id extra still falls back to 0, and that stays unchanged. The test should push a message through the Firebase service and fire the "Mailbox reply quick" action with typed text. It should check that a "Re:" message carries that body and that the original's status has the replied bit set. It should then fire "Delete message" on a second push and wait for that message to land in the trash folder.